The ad configuration fields have names that do not match what they hold. The banner-failure path sets a "clicked" flag and checks an "interstitial" unit to choose the native-ad fallback. The names should say what the values mean, with no change in behaviour.

When a banner fails to load, the listener hides the container and the AdView. It then sets AppConfig.adClickedFlag to true. If AppConfig.interstitialAdUnit is non-null it calls adManager.loadNativeAd, and otherwise it calls loadMaxNativeOrBanner. The flag marks a load failure, not a click. The field tested is the one that carries the Google native unit id. Anyone reading this branch would guess wrong about why the native path is taken. I rename the fields: adClickedFlag becomes bannerLoadFailed and interstitialAdUnit becomes googleNativeId. The same fields are written and tested, so the flow stays the same. I rename rather than add parallel fields, because separate copies of mutable static state could drift apart.

Every reader of these statics has to move with the rename in AppConfig. That includes AdManager and the test that sets the flag alongside adsInLists around ImageListAdapter. Other callers probably exist and still need a look, or the build breaks. A test should pin down the unchanged behaviour. After a failure, both views are GONE and bannerLoadFailed is true. loadNativeAd is chosen exactly when googleNativeId is non-null, and loadMaxNativeOrBanner is chosen otherwise.